The test driver mishandles activity launches. A screen opened from another screen behaves as if it were the bottom of the task, so Back does not close it the way it does on a phone. Also, one launch can be replayed later as a second, phantom screen. Tests that open a screen, close it and return home must see exactly one new screen each time, and see home again afterwards.

Today `start` pushes every new activity with Robolectric's default task-root state. `followActivities` first asks the top activity for `getNextStartedActivityForResult` and falls back to the application's `getNextStartedActivity` only if that is empty. A start made from an activity is probably recorded in both places. So when the activity-level entry is consumed, the application-level copy stays queued. On a later settle it is picked up and the same screen opens again. That is what a loop of tap, assert, finish and return would trip over.

I'll make the application's list the one source of launches, because every start appears there. I still drain the top activity's for-result entry at the same time, and keep its `requestCode` (or -1) in the pushed request. I assume that entry pairs with the same intent, since both are taken together while the stack is settled. In `start` I record whether the stack was empty and call `setIsTaskRoot` with that value. Only the launcher screen is then a task root, and screens above it finish on Back. The new `StartTest` pins this down: for each home entry, the tapped entry opens its screen, finishing it returns to `HomeActivity`, and no stale launch reopens a screen on the next pass.